The monthly development screen is out of step with the rest of the app. It still calls base-activity hooks, purchase-state helpers and development-record fields under names the other screens no longer use, so it does not build against the shared code, and its "Today" header button no longer triggers the jump back to the current month. There is also a display bug: the right-hand "Today" label can stay visible while the user is already on the current month, whenever the tracker's raw value falls outside the valid range. The screen should build, follow the shared conventions, and show that label only when it is actually needed.

Right now the activity talks to its base class through `setHeader`, `showAlert`, `setupCommonViews` followed by `finishCreate`, and an overridden `reloadCurrentWeek`. It also calls `handlePaidUpgrade` when the stored payment status is 1. For the purchase state it uses `isPremium`, `setPremium` and `getSavedDate` on `PurchaseManager`. It reads `month`, `babyInfo` and `motherInfo` from the development record. The neighbouring screens I'm touching (weekly, thai giao, daily) already use `setupHeader`, `showMessage`, `isPurchased`, `setPurchased` and `id` or `articleId` fields on their records, so this file is the one left behind. I'll rename each call to the name the shared code uses: `setupHeader`, `showMessage`, `finishSetup`, `showPaymentStatus`, `isPurchased`, `setPurchased` and `getBirthday`. The record fields become `id`, `baby` and `mommy`.

The override needs the most care. The method that reloads the current stage has to become `onRightButtonClick`, because that is the hook the base class fires when the right header button ("Hôm nay") is tapped. With the old name, that tap probably does nothing or fails to compile, depending on how the base declares it. The body stays as it is. It fetches the development entry for `clampWeek(PregnancyTracker...getDaysSinceLastUpdate())` and then calls `refreshView`.

While I'm in `refreshView` I also want to fix the visibility test for `lblRight`. The reload path clamps the tracker value before the lookup, but the comparison uses the raw value. When the tracker reports something outside the clamp range, the displayed stage can never equal it, so the label stays visible even right after the user taps it. Comparing `currentWeek.id` with `clampWeek(...)` of the same tracker value keeps the label consistent with what the button will load. The second half of the condition now asks whether a birthday is stored, instead of the old saved-date accessor. I'd rather fix this at the comparison than change what the tracker returns, because other screens probably depend on the raw value.

The swipe handler keeps its pre-increment and pre-decrement on the old record, which is now `++currentWeek.id` and `--currentWeek.id` passed through `clampWeek`. Mutating the old object is harmless because it is replaced immediately. The HTML builder keeps its split. Above stage 12 only the baby section is shown. Stages 1 to 12 also get the dashed rule and the mother section. The upgrade banner still appears from stage 10 onward unless `isPurchased()` is true. The strip selection is still `id - 1` and the scroll position is still `id - 4`. That means small ids pass a negative position to `setSelection`, which was already true before; I'll leave it for now.

In the list adapter, `currentGlobalWeek` comes from `DbQueries.findToday().week`. I'll switch it to `PregnancyTracker.getInstance(context).getGestationalWeeks()` so the highlight uses the same tracker as everything else on the screen, rather than a separate database lookup. I should check that `context` is in scope in `getView` and that `getGestationalWeeks` returns an int.

For tests, I want to pin down a few things. Tapping the right header button loads the clamped current stage. `lblRight` is hidden after that tap even when the tracker value exceeds the clamp bound. Swiping past either end stays at the bound. The mother section appears only for ids up to 12. The banner shows from id 10 onward only when `isPurchased` is false.